Our Robolectric tests open the meeting screen (ConfActivityNormal) by hand, and each one cleans up in its own way. Some call a leftover-screen sweep first and destroy the screen after, one destroys only if it is still alive, and several never close what they open. Screens then leak from one test into the next. Opening and closing the meeting screen in tests should follow one dependable per-test lifecycle.

Today every test class repeats the same pattern. It calls LeftoverScreens.close() in a @Before, builds the activity with Robolectric.buildActivity(ConfActivityNormal.class).setup(), and sometimes tears it down in an @After with pause().stop().destroy(). The teardown is inconsistent. UISessionManagerTest guards with isDestroyed() because some of its tests close the screen themselves. ZmBaseBroadCastReceiverTest and MeetingScreenCase destroy unconditionally. ShareUtilsTest, MeetingUtilsTest and PreMeetingUtilsTest open screens inside test bodies and never close them, so they rely on the next class's sweep. The sweep-before approach is the underlying cause: cleanup becomes someone else's job. It also doesn't scale to tests that open a screen midway.

I'd rather have a JUnit rule, MeetingScreens, whose open() builds and sets up the activity and remembers the controller. Its teardown then closes every screen it opened, so tests drop their own @After destroy code and the LeftoverScreens sweep. A base-class helper wouldn't cover the utility tests that don't extend MeetingScreenCase, which is why a rule fits better. The rule must skip screens a test already destroyed, the case UISessionManagerTest guarded. MeetingUtilsTest no longer un-initialises the conf-inst sink itself, and ShareUtilsTest now registers its ConfMgr with ConfInstMgr first. Both need checking against how the rule opens and closes screens. Other users of LeftoverScreens still need updating. Tests should show that no activity survives past a test, and that a screen a test destroys itself is not torn down twice.